CreateChannelMemberMutation cannot be used as it stands. It takes no arguments, so a caller has no way to pass the channel-member input the operation needs. Its hashCode always throws, so putting an instance in a set or using it as a map key crashes. Its equals treats every instance as equal, and toString always prints input=null. The class should accept the group-mode chat channel member input, send it as the operation's variables, and use it for equality, hashing and string output. It should also line up with the other generated mutations that are getting the same fix.

Today CreateChannelMemberMutation has an empty constructor. equals returns true for any other CreateChannelMemberMutation, hashCode throws NullPointerException, and toString hard-codes "input=null". serializeVariables calls CreateChannelMemberMutation_VariablesAdapter.writeVariables. The root field builder calls builder.c with CreateChannelMemberMutationSelections.createChannelMemberSelections. The payload's userErrors is typed ArrayList<UserError>. The root cause is that the operation carries none of its input. Without a value, the variables can't be sent, and equality and hashing have nothing to work from.

I am adding `val input: CreateGroupModeChatChannelMemberInput` as a constructor property and importing the type. equals then checks identity, then the type, then compares input. hashCode becomes input.hashCode(), and toString prints the real input. I could turn the class into a data class, but the sibling mutations (DeleteBlackbookEntryMutation, UpdateChatUserMutation, CreateMessageReportMutation, ExpandBettingGroupMutation) keep explicit overrides. I will match them so the generated code stays consistent.

The same pass moves the variables call to CreateChannelMemberMutation_VariablesAdapter.toJson. It also changes the selections call to builder.selections with CreateChannelMemberMutationSelections.root, in line with the siblings' .selections(...) usage. I still need to check that the adapter really exposes toJson and that the selections object defines root. If either name is wrong, the file won't compile. userErrors becomes List<UserError>, so the response adapter and any callers that build Data or rely on ArrayList-specific members need a look.

A test should check six things. Two instances built from equal inputs are equal and share a hash code. Different inputs compare unequal. hashCode no longer throws. It should assert that toString contains the input's own string form. It should also serialize variables for a sample input and confirm the written JSON carries that input. Finally, a Data built with a plain List of user errors should be accepted.